Many screens subscribe to their API calls and RxBus events through a method called `b(...)`. It is unclear what `b` means, and it probably does not match the subscribe methods the observable type actually exposes. The affected places include the home news list, newsletter push clearing, login/label/foreground event handling, comments, posts, user pages and publishing. The calls should use the observable library's standard subscribe entry point, so the code builds and reads clearly. Behaviour must stay the same: the same subscribers and lambdas handle the same results, and the returned subscriptions are still tracked and released as before.

In this fragment, `loadNewsList`, `subscribeNewsLetterPush` and `onFirstVisible` all end their chains with `.b(...)`. Its argument is either an `ErrorHandlingSubscriber` or a lambda reacting to `LoginEvent`, `CoinLabelEvent` or `ForegroundEvent`. The result goes into `addSubscription(...)` or is stored in `subscription`, which `loadNewsList` later checks with `isUnsubscribed()`. So whatever `b` returns must be a subscription handle, which fits the observable's ordinary `subscribe` overloads. The name `b` is unclear, and it probably does not exist on the type the APIs return. I want every call to go through the real `subscribe` method.

I could add an alias or a small wrapper named `b` so the call sites stay as they are. That would keep an unreadable name alive and add a layer that does nothing. Renaming each call to `subscribe` is direct and leaves the arguments alone. There are two overload shapes to respect. The subscriber objects should resolve to the subscriber overload, because `ErrorHandlingSubscriber` is probably a subscriber subclass. The single-argument lambdas should resolve to the action overload. The raw, non-generic `new ErrorHandlingSubscriber(App.appContext, false)` uses in `subscribeNewsLetterPush` and the `RateLimiter.tryAcquire` branch still need a look, to make sure overload resolution picks the subscriber version.

The same rename applies to the other files that use the pattern. These include the comment screen, the post list, the user centre, important news, followers, the publish presenter and `NewsLetterItemFactory`, where the returned subscription is simply discarded. Further callers probably exist and need the same treatment.

The main check is that everything compiles. Beyond that, a test should confirm three things. `loadNewsList` starts a request only when `subscription` is null or already unsubscribed. The foreground and background branches of `subscribeNewsLetterPush` call `clearNotices` and `clearComments` respectively. Posting each RxBus event still reaches its handler.